The goods object (SuppGoods) cannot hold several details that callers now need when loading, editing or passing a supplier good around. There is no place on it for the list of added time-price entries, the cancellation strategy, the stock type, the cancel flag, the aperiodic flag, or the goods description. Code that fills or reads these values has nowhere to put them. The object should carry all of them, with ordinary getters and setters, so they travel together with the rest of the goods data.

Today SuppGoods holds a good's core fields and single related objects such as suppGoodsNotimeTimePrice, each with a plain getter and setter. There is no field for a list of SuppGoodsAddTimePrice entries, none for a SuppGoodsDesc, and none for the string settings cancelStrategy, stockType, cancelFlag and aperiodicFlag. Anything that maps these onto the goods object, from the database or from a form, probably has to drop them or carry them separately. I am adding them as plain private fields at the end of the class, each with its own getter and setter, in the same style as the existing accessors.

I keep stockType as a String rather than the new STOCKTYPE enum in SuppGoodsBaseTimePrice (FREESALE, INQUIRY, CONTROLLABLE). A String matches how the other flag-like fields are stored and maps simply from persisted columns. Callers can compare it against STOCKTYPE names. The same reasoning applies to the flags. The list field is not set up front, so it stays null until someone sets it, and callers must allow for that. The class is Serializable, so every new member type needs to be serializable too. SuppGoodsAddTimePrice and SuppGoodsDesc need checking for that. Any mapper or serializer that reads SuppGoods still needs a look to see whether it should fill the new fields. A small test should set each field, read it back, and check that a SuppGoods with a populated list and description serializes and deserializes.